Across the app, framework constants are passed as bare integers: Toast durations as 0 and 1, intent grant flags as 1 and 2, view visibility as 0 and 4, SharedPreferences mode as 0, and permission request codes as 100, 101 and 103 in several onRequestPermissionsResult handlers. Readers have to rely on comments, or on remembering platform values, to know what each number means, and lint reports wrong-constant warnings. I want these calls written with the named platform constants and the app's own permission request codes, so the code reads clearly. Behaviour must stay exactly the same.

In UpdateManager, both openDownLoadService and the permission callback build a DownloadService intent and call intent.addFlags(1) and intent.addFlags(2). A comment beside them explains that these are the read and write URI grant flags. In onRequestPermissionsResult, the storage branch is written as case 100 and the install branch as case 103, and each failure path shows a Toast with a bare duration of 1. This is a readability problem, not a bug. Every literal matches a platform value: FLAG_GRANT_READ_URI_PERMISSION is 1, FLAG_GRANT_WRITE_URI_PERMISSION is 2, LENGTH_LONG is 1, LENGTH_SHORT is 0, View.VISIBLE is 0, View.INVISIBLE is 4 and MODE_PRIVATE is 0. Swapping in the names therefore changes nothing at runtime, and the comment that only existed to decode the numbers can be dropped.

For the request codes I want to use constants on AppPermission, and REQUEST_EXTERNAL_RW in particular. The code is issued by AppPermission.isGrantExternalRW, so the handlers should use the same symbol as the code that makes the request. I should confirm that the constant equals 100 and is a compile-time constant, or else the switch will not compile. I am leaving 103 as it is in UpdateManager for now. I am not sure which constant issues it, and giving it a name I haven't verified would be worse than keeping the number.

The same pattern appears in other places, and all of them should move together. NewUserCenterActivity1 and FamilyMemberInfoActivity have toast durations. SelftestReportActivity compares against 100, and ElectronicHealthCardActivity and ConsultationInfoActivity compare against 100 and 101; for 101 that means REQUEST_CAMERA. SystemSettingTZActivity1 needs three changes: its case 100 becomes REQUEST_EXTERNAL_RW, its setVisibility(4/0) calls become INVISIBLE/VISIBLE, and getSharedPreferences(..., 0) becomes MODE_PRIVATE. That file also needs an import of AppPermission, and any other file that starts using the constants may need one too. Comments that say 100 or 101 should be updated to use the names. One edge case matters here. SystemSettingTZActivity1 also has a MY_PERMISSION_REQUEST_CODE case, and if it ever equalled REQUEST_EXTERNAL_RW the switch would contain duplicate labels. The compiler would reject that, so a clean build checks it for me.

Since behaviour should not change, the useful tests pin down the values. One checks that REQUEST_EXTERNAL_RW equals 100 and REQUEST_CAMERA equals 101. Another checks that the intent sent to DownloadService still has both grant flags and the download_url extra, on both the direct path and the permission-granted path. A denied result, meaning grantResults is empty or not PERMISSION_GRANTED, should still show the long toast.